Binding classes load images through an oddly named helper, s0_2.p in the androidx.fragment.app package, that takes a row of positional drawables and nulls. Nobody can tell what each slot means. Image loading should go through a clearly named app-level helper with the same placeholder behaviour.

Today ImageItemBindingImpl calls s0_2.p(view, url, drawable, null, null) whenever dirty bit 1 or 2 is set. The third argument is a drawable resolved from the view's context. The last two are nulls whose meaning is unclear. The other bindings follow the same pattern. CampaignCardBinding is one exception: it fills both the third and fourth slots with the same person placeholder. The unclear helper probably lives in a package it should not. It also makes the role of each slot a guess. I'll switch to ImageLoadingKt.loadImage from app.util3, which takes a configuration lambda.

From how the campaign card uses both slots, I read the third slot as the placeholder and the fourth as the error drawable. So here I set only request.setPlaceholder and return Unit.INSTANCE. The old import goes and ImageLoadingKt and kotlin.Unit come in. BannerBindingImpl passed no drawables, so it gets a no-op lambda. The drawable is still resolved on each rebind where those bits are set. A test should check that the placeholder resource 2131231541 is applied and that a null URL does not throw.